Scrolling to the bottom of the teacher list fires a new "load more" request every time a scroll event lands on the last row, even while an earlier request is still pending. This duplicates network calls and can append the same page of teachers twice. Only one load-more request should be in flight at a time. Once it finishes, successfully or not, further loading should work as before.

The scroll listener calls loadTeachers(itemCount, 20, null) whenever the last visible position equals itemCount - 1 and the user scrolled down. Nothing stops this while a request is outstanding, and scroll callbacks arrive in bursts. Because itemCount has not grown yet, several requests go out with the same offset, and each result is appended, so rows get duplicated. I'll add a boolean field to the fragment. I set it just before the paginated call and skip the call while it is set.

The callbacks already use mSwipeRefreshLayout != null to tell a pull-to-refresh apart from a paginated append, since the append passes a null layout. So I clear the flag in the else branch of that check in both the success path and the failure path. Clearing it on failure matters, or one failed request would block pagination for good. Refresh loads never touch the flag. Anything that bails out of a callback before reaching that check, such as a parsing exception, would leave the flag set. That still needs a look. A test should pin down two things: repeated last-row scroll events issue only one request until a response arrives, and a failed response allows the next scroll to load again.